In the chat screen, sending a video and fetching over HTTP both leak resources. The MediaMetadataRetriever used to read the thumbnail and duration is never released. Each async HTTP call creates a new thread pool that is never shut down. Repeated use piles up native handles and idle threads. Both should be cleaned up once their work is done.

When a video message is built, a MediaMetadataRetriever named media produces a frame bitmap and the duration in milliseconds. The frame is saved as a thumbnail, and the duration is turned into whole seconds for the VideoMessageBody. The retriever is then dropped without release(), so its native resources stay held until finalization, if that ever happens. I release it right after reading the duration. It has already given us everything we need by then. I wrap the call in a try/catch because release can throw on some devices, and a cleanup failure should not block sending the message.

In the HTTP path, each call builds a new Executors.newFixedThreadPool(5, chatProfileFactory) and runs the worker on it. Nothing shuts that pool down, so its threads linger. Calling shutdown() right after executeOnExecutor still lets the task that was just submitted finish, and the pool closes afterward. A test should check that the video duration and thumbnail are unchanged. It should also check that repeated fetches no longer increase the live thread count.